In the dynamic details "liked by" avatar row, the first avatar sometimes ends up shifted left and overlapping as if it were a later one, usually after scrolling or refreshing the list. The first avatar should always keep its normal margin so the row looks right.

At present, `DynamicDetailsLikeAdapter` sets a left margin of -10dp on `ivAvatar` for every position except 0. For position 0 it does nothing. Views are recycled, so a holder that earlier showed a later avatar keeps its -10dp margin when it is rebound to position 0. The first avatar then overlaps even though it should not. Every branch needs to write a margin, not only the non-first one.

I don't want to hardcode the first margin. The comment says it keeps its layout margin, and that value comes from XML. So I read the view's `leftMargin` the first time it is bound and store it in a view tag keyed by `R.id.ivAvatar`. On later binds I use the stored value. Position 0 restores `leftMargin` from the stored value, and the layout params are assigned in both branches. The non-first branch still calls `setMargins`, so its top, right and bottom margins become 0 as they do now.

One edge case: a view may first bind at a later position. Even then the tag is read before the margin is changed, so it still holds the XML margin. A test should bind a holder at position 1 and then rebind it at position 0. The margin should come back to the original value.